MemberContext.hasCustomProperty() throws a NullPointerException when a member's dimension type does not map to any DimTypeEnum. Callers only want to know whether custom properties exist. For an unknown dimension type the method should answer false rather than crash.

Right now hasCustomProperty() caches its answer in a Boolean field, customProperty. It fills that field only when the DimTypeBean looked up from the model cache resolves to a DimTypeEnum. If the type is unknown, the field stays null, and the method then returns it as a primitive boolean. Unboxing null throws NullPointerException, and the existing comment already describes this. The simplest fix is to return Boolean.TRUE.equals(customProperty), so null reads as false. I could instead assign false in the unknown branch so the miss is cached too. I'd rather not: the lookup then stays retryable, and nothing persists a value derived from an unresolved type. The cost is that an unknown type repeats the lookup on every call.

I also need to update the comment, because it should now say null is answered as false instead of describing the crash. A test should use a dimension type id that maps to no enum and assert that the method returns false without throwing. It should also check that a known type still returns the enum's isHasCustomProperty value.